Several screens reuse the name-fields binding under a different vocabulary: a header, a country-code edit, a password edit and a phone edit. They also need to bind an already-inflated view without going through the generic utility. The binding exposes none of these names and has no static bind entry point, so that calling code cannot compile against it. Both are needed.

Today NameFieldsBaseBinding holds only the name-form views: firstNameField, lastNameField, companyNameField, jobTitleField and includedLayout, plus an existing alias, appTitleBinding. Its positional constructor assigns each of these once. Screens that think of the same layout as a phone/password form probably refer to header, countryCodeEdit, passwordEdit and phoneEdit, and to a static bind(View). None of these exist, which is the gap. Sibling bindings such as EditFormBinding2 and SettingsFormBinding are getting the same treatment. The remaining changed files still need a look to confirm the names match what callers use.

I will add the four names as final fields and assign them in the constructor, following the appTitleBinding pattern. Each one refers to a view that already exists: header points to includedLayout, countryCodeEdit to firstNameField, passwordEdit to lastNameField and phoneEdit to companyNameField. No new views are looked up. I prefer this to renaming the existing fields, because current users of those fields keep working. The constructor's Javadoc warns that the three CustomEditText parameters are positional and can be swapped without error. So a test should assert that each alias is the same object as its source field. It should also check that bind on a view inflated from one of this binding's layouts returns the binding. That method simply delegates to DataBindingUtil.bind.